Several Robolectric tests open a screen directly: each builds an Intent aimed at the activity class and drives Robolectric itself. The shared test helper already does this job. These tests should open screens through that helper instead, so every screen starts the same way the app starts it and the setup is written once.

Right now ActTest, SectionPageTest, ItatTest and UpdatesTest each create an Intent with the application context and the activity class, add the extras, and call Robolectric.buildActivity(...).setup().get(). Screens already has open(Class, Intent). It sets the component on the intent and builds the activity. But it returns a plain Activity, so a caller would need a cast to get a ChapterSection or SectionPage. That is probably why the tests never used it. Screens.next also repeats the build call inline instead of going through open.

So I am making open generic over T extends Activity, with the unchecked cast inside it, and having next delegate to it. Each test can then pass a bare new Intent() with only its extras, and the Robolectric and RuntimeEnvironment imports go away wherever they are no longer used. Because open calls setClass, the intents no longer need the application context or a class. The tests need no new assertions. They should pass unchanged, and that shows the helper reaches the same state the inline setup did.